Null-safe equality checks in PageViewTracker and elsewhere go through an unclear helper, `j03.t`, which hides what the comparison does. These checks should use the standard Kotlin equality intrinsic, so readers see plainly that they are null-safe equals comparisons and all files read the same way.

In PageViewTracker, the loop over the zipped list of previous PageVisit entries and new page names keeps pairs while the visit's pageName matches the paired string. It breaks at the first mismatch, using `j03.t` as the comparison. The name tells a reader nothing. From its use it is probably a null-safe equals helper. I am replacing it with `Intrinsics.areEqual`, which is the standard null-safe equality for Kotlin on the JVM, and adding the `kotlin.jvm.internal.Intrinsics` import. I prefer this to plain `.equals`, which would throw when pageName is null. It also fits better than `Objects.equals` with the Kotlin imports these files already use.

Behavior has to stay the same. That includes null-versus-null counting as equal, and the loop still breaking at the first mismatch. The same swap has to go through every other caller of `j03.t`: FeedbackReasonContent, ScreenContentLambda, StateTask, and ShareIncrementRequest.equals. A test should confirm that the common-prefix calculation, and so the page_end reporting, is unchanged for matching, diverging and null page names.